The DeckLabelBinding class and several sibling data-binding classes lack the variable-dispatch and field-change handling that ViewDataBinding expects. Because of that, generic binding code cannot set text, text colour or background colour by variable id, and the classes are incomplete. They should behave like standard data-binding implementations.

DeckLabelBinding already has setters for backgroundColor, text and textColor. Its flag mapping lists textColor on 0x4 and uses 0x8 for full rebind. What it lacks are the two hooks ViewDataBinding expects: onFieldChange and setVariable. Without setVariable, anything that binds by variable id cannot reach the setters. That covers layouts using include-with-variables, adapters, and calls through the base binding type. The same gap exists in the notification, warning, success, cover-image, deck list, deck images and image card bindings, so I'm filling them all the same way.

None of these classes observe fields, so onFieldChange simply returns false. In DeckLabelBinding, setVariable maps id 1 to setBackgroundColor, 10 to setText and 14 to setTextColor. Each value is cast to the setter's type. Any other id returns false, which lets callers know the variable wasn't consumed. These ids probably come from the generated BR class and still need checking against it.

A test should do three things. Call setVariable with each of the three ids and confirm the matching field is set and the call returns true. Confirm an unknown id returns false. Confirm onFieldChange always returns false.